When I tick a contact on the phone-contacts screen of Collaborate, then search to narrow the list and tick another contact, only the contact visible in the narrowed list gets invited. The one I ticked before searching is silently dropped from the confirmation and the invitation. Every ticked contact should be invited, whatever the search box currently shows, so people aren't left off a trip without the user noticing. The contact count and list should also keep updating reliably while the phone's contacts load.

The invite handler builds its collaborators array by looping over `contacts` and picking entries that are checked and have an email. `contacts` is the list backing the adapter, so it is probably the filtered view once a search is typed. A contact ticked before the search is not in it, and is skipped. The master list, `allContacts`, still holds every entry with its checked state. I switch the loop to `allContacts` rather than trying to keep ticks alive inside the filtered list, because the ticked flag already lives on the shared `ContactModel` objects. I still need to confirm that `allContacts` is filled from the loaded contacts and shares those objects with the filtered list.

Loading has its own fault. `iterateCursor` clears and fills `contacts` off the UI thread while the adapter may be reading it. It also posts count updates that read `contacts.size()` whenever they happen to run. I'll collect rows into a local list, capture the running count for each label update, and post one final runnable that swaps the result into `contacts` and calls `notifyDataSetChanged`. Because callbacks are posted to `handler`, `onDestroyView` should remove the pending `runnable` so nothing touches a torn-down view.

The test uses the two-contacts-with-email provider and waits for "2 contacts found". It ticks the first row, searches "Ravi", waits for one row and ticks it, then invites. The confirmation dialog's names must read "Meera Iyer and Ravi Menon". That pins both the pre-search tick and the wording for two people.